The drag-and-drop exercise screen works, but its code is hard to read and maintain. It has vague or misleading names: a font variable named after Assamese that holds the Hindi font, an adapter named after Sikh, and loop and spinner variables called qlety, vllMain, str, i and l. It also has redundant casts, `? true : false` ternaries, an inflater that is never used, and a pointless string concatenation. Please tidy this up so the next person can follow the row-building and scoring logic. Nothing the user sees or how answers are scored should change.

Today `onCreate` reads the Topic and Exercise extras and picks the WalkmanChanakya font for the Hindi, Hindi Vyakaran, Hindi NCERT, Hindi Vyakaran NCERT and Sanskrit subjects. `showDNDQuestionList` builds one row per `QuestionListExerciseTypeWise`. It splits the question text around the `<span>...</span>` marker, fills a spinner with a placeholder at position 0 followed by the non-null options A to D, and marks the question correct when the selected position, as a string, equals `getRightAns`. The submit dialog counts correct questions and prints the date. All of that logic is sound enough. The problem is that the names hide it: `assamesFont` holds the Hindi font, `sikhAdaptor` is the Hindi adapter, and `qlety`, `vllMain`, `str`, `str1`, `c`, `t`, `i` and `l` say nothing about what they hold.

I am treating this as a readability pass with no behaviour change. The renames are the bulk of it. The font becomes `hindiFont` and the adapter `hindiAdapter`. The loop variable becomes `question`, the inflated row `rowView`, and the split result `parts`. The tokenizer results become `firstToken` and `secondToken`, the spinner callback parameters `position` and `id`, and the date variables `now` and `formattedDate`. The comments already in place mention `str[0]` and `str[1]` and `i > 0`, so I update them to the new names rather than let them go stale.

The mechanical cleanups each need a quick check that they really are neutral. The `findViewById` casts can go because the method is generic. `tv_question` and `tv_last` are already assigned without a cast and compile fine, so the same holds for the others. The `(List<QuestionListExerciseTypeWise>)` casts on the DAO results are only redundant if `getQuestionListExerciseTypeWise_` already returns that type. I still need to confirm that in the DAO, and the compiler will tell me if it does not. For the `a & b ? true : false` expressions, `&` binds tighter than `?:`, so the bare `a & b` gives the same boolean with the same evaluation.

The `LayoutInflater` obtained from the application context is never used, because rows inflate through `LayoutInflater.from(this)`. I can delete it together with the `Context` import, which has no other use as far as I can tell; the compiler will confirm. Dropping `"" +` before the Exercise extra is the one spot where output could differ in principle. Concatenating a null would show the text "null", while `setText(null)` shows nothing. That branch only runs when `isValid` holds, and `isValid` already requires the Exercise extra to be non-null, so the visible text does not change.

Nothing else should need to change. These are all local variables, parameters or private wiring, and no other file refers to them. I leave the control flow, the subject-name checks, the tokenizer delimiter, the split regex, the special case that replaces the `vH;kl 3` label with fixed Devanagari text, and the scoring comparison untouched. That keeps the review focused on naming.

A test should pin down the behaviour that must survive the cleanup. For a Hindi-family subject the topic and exercise labels get the custom font, except that the `vH;kl 3` exercise shows the fixed Devanagari text. A question text containing the span marker puts the part before it to the left of the spinner and the part after it to the right. Choosing the spinner position that equals `getRightAns` marks the question correct, and any other non-zero position marks it incorrect. The submit dialog's correct count matches the number of questions marked correct.